The sex pickers across the profile and authentication screens are wired to several different callback interfaces, some with unclear names like f_2 and a method named a. They should all use the XPopup library's selection callback, so that every picker behaves and reads the same way and builds against one popup library.

Right now EditUserInfoSexSelectListener implements the project's own OnItemSelectListener from the widget dialog picker package, and its callback is onItemSelect(position, text). The callback sets mSexSelect to the picked text and then clears activity.params, so that only sex is sent. By its comment, position 0 sends "1" and position 1 sends "2". The sibling listeners in other activities are being moved to com.lxj.xpopup.interfaces.OnSelectListener. If this class stays on the old interface, the XPopup builder that now shows the pickers will probably not accept it.

I'm keeping the body as it is and only changing the interface it implements and the method it overrides, which becomes onSelect(int, String). The call site in EditUserInfoActivity, under the sexSelect case, still needs a look, to make sure it passes this listener to an XPopup center list. A test should pin down three things: the label is set before the submit, params hold only sex, and position 0 maps to "1" while position 1 maps to "2".